The level-select screen behaves correctly, but its code is hard to follow and invites mistakes. Field names say nothing about their purpose or, worse, say the opposite: the horizontal touch offset is stored in a field named for the vertical axis, and the other way round. The flag that makes the menu music start once reads as if it were about loading. The code also has statements that do nothing, a duplicated condition, and an odd mix of shifts and multiplications for the same arithmetic. I want it cleaned up so each name matches what it holds, with no change in behaviour.

The canvas has two sets of page-indicator settings. The level grid uses dotStartX, dotSpacing and slotDotCount (13). The room grid uses dotStartX2, dotSpacing2 and groupDotCount (5). The "2" suffix and the words "slot" and "group" do not tell me which screen each belongs to. I will rename the room set to roomDotStartX, roomDotSpacing and roomDotCount, and slotDotCount to levelDotCount. The level set keeps dotStartX and dotSpacing because both screens share dotY. The values stay the same. Only the names change, in the declarations, the constructor, the two drawing loops and the room screen's active-dot branches.

The worst problem is in the touch handling. In the grid's press and release handlers, and in the list tap handler, localX receives y - hitTop (or y - listTop), and in the grid handlers localY receives x - hitLeft. A comment had to warn readers about this. Then pressRow is computed from localX and pressColumn from localY. This works, but anyone editing it will probably get the axes wrong. I will swap which field receives which value, so that localY holds the vertical offset and localX the horizontal one. pressRow and pressColumn will then read from the correct axis, and the warning comment can go. Both are fields rather than locals, so I still need to check that nothing else in the class reads them and relies on the old meaning. I expect they are only scratch values inside these handlers.

pendingLoad is set in showNotify and in the MIDlet's sound toggle. The run loop clears it after playSound(2). It has nothing to do with loading: it means the menu music should start on the next frame. I will rename it musicPending. The field is public, and FullHouse sets it when sound is turned back on, so that assignment has to be updated too. The comment in the run loop should also use the new name.

Several small cleanups do not change behaviour. The drag handler's else branches call Math.abs(scrollOffset) and throw away the result, so they do nothing and can go. The only difference is that scrollOffset simply stops changing at the ±50 clamp, which it already did. In showNotify, a local named canvas is just another name for this. Assigning the images through this directly is clearer. removeLabel tests labelCount > 0 twice, so one test is enough. The page-dot code mixes dotSpacing << 1, << 2 and << 3 with * 3, * 5 and so on. Using multiplication everywhere gives the same values for these ints and makes the pattern of the branches obvious.

I considered replacing the long cursor-per-page if/else chains with a single computed index. I decided not to do that here. For cursors past the last branch, the chain and a formula could disagree, and a behaviour-neutral cleanup is not the place to change which dot lights up. The stale-pressColumn quirk in the press handler also stays as it is. Its comment remains, and fixing it is a separate decision.

A test should show that nothing observable changed. A tap at a known grid position must give the same pressRow, pressColumn and pressedIndex as before, including a press whose column test fails. A list tap must select the same row. The active page dot must be drawn at the same x for cursors on each page of both screens. The music must start exactly once after showNotify and again after sound is re-enabled from settings. removeLabel must still shift entries and decrement the count.